The atom labeller crashes with a NullPointerException on an atom that has no query label, and it shows a repetition label on atoms whose maximum repetition count is zero or another value below one. Labelling should cope with a missing query label, and the "(L…)" range should appear only when an atom really repeats more than once.

Right now the label builder appends `A.getQueryLabel()` without checking it. Appending a null to the StringBuilder adds the text "null" to the subscript. The visibility check goes further and calls `.equals("")` on the result, so it throws as soon as an atom carries no query label. Both places also treat any `getMaxRepetitions() != 1` as a repetition. That means a default or unset value such as 0 produces a bogus "(L…)" label and makes the atom count as visible.

I'll keep null distinct from empty rather than make the getter return "". Changing what the getter returns could affect other callers, and that still needs a look. So I guard locally: I skip the append when the label is null, and in the visibility check I test for non-null before testing for non-empty. I'll change the repetition test to `> 1` in both spots so the two stay consistent. Tests should pin down three things: an atom with a null query label gives no exception and no "null" in its label, max repetitions of 0 or 1 gives no L-range, and 2 or more does.